SyncServiceJob never tells the scheduler it is done. When it bails out because the device is not charging or not on Wi‑Fi, or after it starts the sync service, the job stays open. That holds a wake lock and drains battery. The job should end cleanly in every case, with the early exits still being retried later.

Right now onStartJob returns true on every path. The two early exits are the not-charging check (status <= 0) and the wifi preference check (prefs "wifi" true with SDKHelper.isWIFI false). The normal path ends after kicking off SyncService. Returning true tells JobScheduler that work is still running and that the job will call jobFinished itself. Nothing here ever calls it, so the job and its wake lock stay held until the system times it out.

For the early exits, the conditions may change later, so I want a reschedule. I call jobFinished(params, true) before returning. I leave those returns as true rather than returning false, because false gives no reschedule. On the main path the job's own work really ends once SyncService is started, so returning false is the honest answer. No jobFinished is needed there.

One point still needs a look: whether jobFinished called synchronously inside onStartJob behaves well alongside returning true.

A test should check three things. Each early exit calls jobFinished with needsReschedule true. The normal path returns false. Neither path leaves the job pending.